The pre-qualification screens reach the shared PreQualController through its `instance` property. That access point is being replaced by the `getInstance()` accessor. Until the callers move over, the personal loan flow breaks in several places: the edit-PII save path, landing screen navigation, results CTAs and workflow startup. Every caller should get the same controller through `getInstance()`, and navigation and event tracking should behave exactly as they do today.

On save in this edit-PII fragment, a valid form goes through PreQualController.instance several times. It checks getShouldTrackDynamicEvent() to choose between dynamic Segment tracking and trackSegmentPreQual. After updating the partner application, the banner workflows ("PERSONAL_LOAN_MARKETPLACE_APPLICATION_BANNER" and its _MINT variant) pop back and request LANDING_SCREEN. Otherwise getIncompleteApplicationState() decides between popping and requesting CONSENT_SCREEN, or refreshing a PartnerConsentFragment found by tag on the back stack and requesting CONSENT_SCREEN only if none is found. Once the controller is reached through getInstance(), every one of these uses has to switch, or this file stops compiling.

I'm doing a mechanical swap from `.instance` to `.getInstance()` and leaving the branching, pop-back ordering and screen names alone. I'm not caching the controller in a local. It's a singleton, but repeated getInstance() calls keep each site a one-to-one replacement and easy to review. The same swap is needed in the other EditPIIFragment variants, PartnerResultsBaseFragment, LandingScreenFragment and PreQualResponse. PreQualController.clickId is read directly and probably stays as it is. I still need a project-wide search for any remaining `.instance` uses. A test should pin down that saving a valid form in a banner workflow requests LANDING_SCREEN, and that the incomplete-state path requests CONSENT_SCREEN. It should also check that CONSENT_SCREEN is requested again only when no consent fragment is on the back stack, and that all of this goes through the same controller that LandingScreenFragment updated with updateApplicationState(false).